The music and photo player screens each define their own launch helper and their own extra keys for the play list (names, paths, starting index). The two copies are duplicates and can drift apart. Launching either player should go through one shared path with one set of keys.

Right now MusicPlayerActivity has startPlay and the keys KEY_NAMES, KEY_PATHS and KEY_INDEX ("MusicNames" and so on). PhotoPlayerActivity has startShow and its own keys ("PhotoNames" and so on). Both build the same intent and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. DlnaFileOpen.openMediaFile picks one or the other based on dlnaType. I am moving the keys and a single launcher that takes the player class into DlnaFileOpen. It already imports both activities and is the place that opens media, so I don't need to add a new helper class. Both activities then read the shared keys in onCreate.

The key strings change, so every caller and every reader has to switch over together. Anything still using the old literals would quietly fall back to restoring the recorded list. That covers the tests: MusicPlayerActivityTest and HomePageMediaTest now launch through the shared launcher, and DlnaAndCastPushTest builds its intent with the shared keys. The music test should still pin down that the started intent gives a working play list.